The indicator panel's category pages, its search results and the pager glue still use the old `IndicatorEntry` row type. Move them all onto the shared indicator list-item row type. That way one row abstraction flows from the view model through the observers to the adapters, and the old type can be retired.

In `IndicatorsDelegate`, `PageHolder` keeps each page's `PageItemObserver` upcast to `Observer<List<IndicatorEntry>>`. That field only compiles while `PageItemObserver` observes `IndicatorEntry` lists. The element type is moving to `IndicatorListItem` across several places: `PageItemObserver`, the search `IndicatorsObserver`, and `ChartToolsViewModel.categoryItems` with its row-building helper. So the holder's field type has to follow, or the page wiring will not compile. The `listitems.IndicatorEntry` import in the delegate then becomes unused, and the new import takes its place. The package name `unnamed` is unclear, but that is where the type lives.

I could add a typealias from `IndicatorEntry` to the new type and leave callers alone. But that keeps two names for one concept, which is what this cleanup removes. `CategoryHeaderItem` and `IndicatorItem` stay imported here. They probably implement the new type, since the view model already builds lists of the new type from them.

I still need to find any leftover uses of `IndicatorEntry`, probably in the adapters' `submitItems` and the diff callback. A test should check that a category page and the search page still emit each header followed by its rows, with uncategorised indicators last, and that each page's holder observes the same LiveData.